Two behaviours of the shared resources graph need fixing and guarding. First, when the fold preference is set to 0 and the user picks several resource types, a picked type that no program shares should still appear as a folder that holds nothing (a folded count of 0), next to the other picked types. Second, when an assembler CSECT or entry-point program is the input for an analysis started from a resource node, its program name should be the bare name ("CSECT1"), not "PAYASM:CSECT1". A Fortran program must keep its full name. Otherwise the follow-up analysis names the wrong program.

The graph model seems to build one folder node per picked resource type and store how many resources it folds in SharedResourcesGraphModel.COUNT_NODES_FOLDED. With shResFoldPreference=0, every type should fold. The risk is the edge case where a picked type, here IMS Database, has no shared resource at all. The builder probably creates folders only while walking the shared resources it found, so such a type gets no node, or a node with no count. The wanted result is a folder with a count of 0, while SQL Table still reports its 3. The fix belongs in the model code, which still needs a look. The test runs the Workbench with the pick set to "SQL Table,IMS Database" and the extra preference, closes it, and then checks both counts.

The second problem is in how a program's entity ID is made from the source info string. The string carries a type code, and in the test the codes are 15, 16 and 17. Going by the intended names, 15 and 16 are assembler CSECT and entry programs and 17 is Fortran. All three share the "PROGRAM:MEMBER" style name. For the assembler kinds, the program segment should hold only the part after the colon, because that is the name other analyses look up. Fortran does not use that form, so stripping its name would be wrong. I want to limit the split to those type codes rather than split on any colon.

The test loads a single resource "PAYASM:CSECT1" shared by P1 and P2 under each of the three codes. It reads the APPLICABLE_INPUTP1 attribute as an EZObjectType and checks the EZSourceProgramIDSg program name. It passes the code as the assertion message so a failure shows which case broke. That needs the EZSourceProgramIDSg import.